The PayTest check for WeChat's refresh broadcast claims that the broadcast registers the app, but it only confirms which receiver the broadcast reaches. It then calls that receiver by hand and asserts nothing afterwards. The test should claim only what it actually proves, so readers are not misled about coverage.

Today wechatsRefreshBroadcastRegistersTheApp builds the ACTION_REFRESH_WXAPP intent and asserts that the first receiver Robolectric resolves for it is a WXmelkorRegister. That part is sound: it pins the manifest wiring. It then constructs a fresh WXmelkorRegister and calls onReceive with the application, with a comment about the call being made after the app has started. Nothing is checked after that call, so the test at most shows that onReceive does not throw. The name promises registration, which is never verified.

I could try to assert the registration's effect, but that outcome probably lives inside the WeChat SDK, and I have nothing I can check in the test. The honest fix is to drop the hand-made onReceive call and rename the test after what it pins: the broadcast resolves to the register receiver. The remaining assertion stays as it is. This fits the neighbouring tests, which are being reworded to match what they really exercise.